The placeholder icons for the menu entries and commands are blank mutable images. They show as opaque white squares, and they probably get in the way of driving the app from the new automated tests. Each placeholder should be an invisible, immutable 12 by 12 icon.

Every icon field (accountLabel, categoryLabel, the others through selectedIcon) is set in one chained assignment to Image.createImage(12, 12). That is a mutable image, which MIDP fills with white, so each placeholder is drawn as a white square. The chart bars in the options screen are being moved the same way, away from mutable images painted through getGraphics. That suggests mutable images are a problem when the screens are run under the emulator from JUnit. I am inferring this and still need to confirm it.

I could fill a mutable image and draw on it. That keeps the dependence on the Graphics path. Instead I will use Image.createRGBImage with a zeroed 12 by 12 int array and processAlpha set to true. The result is an immutable, fully transparent icon of the same size. All fields still share one instance, which is fine because the image is immutable. The account tests should check that the main menu appears and can be navigated with these icons attached.